When a user saves their settings, the first and last name sent to the analytics user profile are recorded under the wrong keys. The name values end up as property keys and the key names as values. The profile should show `$first_name` and `$last_name` holding the user's names, so the analytics data is usable.

The save action sets the profile property on the object from `ComposeHelpersKt.getPeople(this.this$0.scope)`. It calls `set(this.$firstName, "$first_name")` and `set(this.$lastName, "$last_name")`. The comment above those calls even says that the value comes first and the key second. The people `set` call probably takes the property name first and the value second, so every save writes a property named after the user's name. The same reversed order appears in the login, register, auth-state and branding paths, and those call sites need the same fix, so I am fixing the order at the call sites and leaving the helper untouched. Swapping the helper's parameters instead would quietly change the meaning of every other caller.

The stale comment about argument order should also go or be corrected, because it now misleads. The event sent by `trackActionClick` with the "First Name" pair does not change. A null or blank name is passed through as before. A test should check that saving with the given names calls `set("$first_name", firstName)` and `set("$last_name", lastName)` on the people object.